In the channels screen, the horizontal swipe handling for paging is hard to follow. Its thresholds are read through fields and accessors named after channel icons and the EPG's width and height, so nothing tells a reader what the fling check compares. The names should say what each value means. Swipe behaviour must not change.

ChannelGestureListener.onFling first rejects a fling whose vertical travel exceeds the activity's epgWidth value. It then goes to the next page when the leftward travel exceeds channelIconSize and the horizontal velocity exceeds epgHeight. The rightward case uses the same two thresholds and goes to the previous page. All three numbers are density-scaled in ChannelsActivity's setup (120, 250 and 200 dp-style factors), and only the gesture code seems to use them. The names are leftovers that read as layout dimensions, so a reader could think a swipe depends on the EPG size. That is the whole problem.

I'll rename the fields to minSwipeDistance, maxVerticalDrift and minSwipeVelocity, and rename the static accessors to match. The formulas and comparisons stay exactly as they are. I could inline the values into the listener instead, but they depend on display metrics taken in the activity, so keeping them there is simpler. I still need to search for any other callers of the old accessors. A test should check that flings just past each threshold trigger goToNextPage or goToPreviousPage as before, and that a large vertical drift blocks both.